The MDB config screen's sliders and toggles no longer line up with the presenter behind it. The presenter now exposes indexed operations such as setFirstState, setSecondState, setThirdState, switchSecond, switchPower and switchFourth. The fragment still calls the older descriptive names for main, outside and inside volume, brightness, the voice-box switch and detection, so the screen probably no longer builds. Each control should go back to driving its own setting through the presenter's current API, with the same values as before.

Today each slider's onStopTrackingTouch passes seekBar.getProgress() to a presenter method named after the setting: setMainVolume, setOutsideVolume (under the 柜外 comment), setInsideVolume (under 柜内) and setBrightness. The voice-box toggle calls switchVoiceBox with the checked state, and the dialog confirmation for dialogType 2 calls switchDetection(1). The presenter hierarchy, SwitchSettingsPresenter extending LockStatusPresenter, now offers setFirstState, setSecondState and setThirdState. These forward to the lock model's inside-volume, outside-volume and setNoop calls. It also offers switchSecond (screen brightness), switchPower (setFamilyOption) and switchFourth (hover alert status). So the fragment's calls probably point at methods that are gone.

I map each call by what the presenter method now forwards to. Inside volume goes to setFirstState, outside volume to setSecondState, brightness to switchSecond, and detection to switchFourth. The voice box goes to switchPower, since pushSwitch feeds setVoiceBoxOn. The main-volume slider goes to setThirdState, the one indexed lock-state setter left. That one forwards to lockModel.setNoop, so whether main volume really reaches the device still needs a look. The camera-light branch already calls switchThird(1) and stays as is. Every argument stays the same: the progress value, the checked state, and the literal 1. Keeping the fragment thin, instead of adding wrapper methods back with the old names, avoids having two names for the same operation.

A test should confirm that each slider's stop event calls the matching presenter method with the current progress. It should also confirm that toggling the voice box calls switchPower with the new checked state after the loading state starts, and that confirming dialogType 2 calls switchFourth(1) while dialogType 1 still calls switchThird(1).